The composable content classes in this area, such as PlayerOverlayContent2, do not compile. Their bodies depend on types that are not yet ready, among them LayoutDirection and LocalLayoutDirectionProvider, or they hit type mismatches such as Arrangement, f_2 and s_2 conversions. Callers also need to be able to treat these classes as ai.e_2 and call them through that interface. The goal is a module that builds now, where each unfinished branch fails loudly and clearly if it is reached, and the real bodies can be restored later.

Today PlayerOverlayContent2.invoke switches on kind. Case 0 builds a column layout that takes the episode row list and the source list. The default case wraps a kind 0 copy in right-to-left layout direction. Case 0 fails on incompatible types: Arrangement, f_2 versus Ver, s_2 versus Wei, plus loadingIndicator and progressBackground. The default case needs LayoutDirection and LocalLayoutDirectionProvider. The class also only implements Function2, so code that casts it to ai.e_2 fails.

I plan to keep the existing bodies intact inside block comments, with a one-line note above each listing what it waits for. In its place each branch throws an IllegalStateException("waits for its classes"). The two imports that cannot resolve get commented out the same way. Deleting the code would lose it, and partially rewriting it against types that are not finished would only create more mismatches. The other content classes get the same treatment: AccountScreenContent, EpisodeStatusContent, FriendsHeaderContent, ReferralPanelContent and RetainedInvoker. In ReferralPanelContent only the blocked cases are disabled, so case 2 still works.

To satisfy ai.e_2, I add an n(Object, Object) override that simply delegates to invoke. That way both interfaces run the same code path. A test should check that n returns exactly what invoke does, and that an instance can be cast to ai.e_2. For now, calling it with kind 0 or any other kind should throw IllegalStateException with that message.